When the rider's pickup location changes mid-trip, the map keeps using the old pickup point for its markers and camera bounds. Separately, the driver's profile picture is only set on the image view, and is not fetched for other uses such as a map marker. The map should follow the new pickup, and the driver photo should be loaded when it arrives.

On a "pickup changed" response, the current handler copies pickLatitude, pickLongitude and pickLocation from response.request into request. It never touches pickupLatLng, which the marker and bounds logic probably reads. It also never asks the navigator to refit the camera. So the view keeps pointing at the stale pickup. My fix rebuilds pickupLatLng from the updated request fields and then calls updateBoundBoxForMarkers on the navigator. I guard that call with a null check on getmNavigator(), matching the pattern used elsewhere in the class. I rebuild from request and not from the response directly so that one source of truth stays in sync. This branch is still worth a look to see whether it should also refresh the pickup marker itself.

In the driver-details handling, when profilePic is present, I keep setDriverProfileImageView and also call downloadDriverProfilePic with the same URL. I place that call inside the existing navigator null check. I still need to check that downloadDriverProfilePic handles a failed download quietly. A test should confirm two things: that a pickup-change event moves pickupLatLng and triggers the bounds update, and that a non-empty profile pic triggers the download.